The toolbar parser that builds the MathML editor's palette windows from a description string still uses the older palette, menu and localized-string classes. The menus, palette manager, button factory and context-menu code around it now use the editor's own palette, menu and resource-package types, so the parser no longer fits them. It should build and fill palettes with those same types, read include text and button labels from the parser bundle as before, and keep its layout results unchanged: columns, item order and final sizing. Otherwise the palette toolbar cannot be built.

Today ToolbarParser takes the root menu as a ResourceMenu and casts it to PaletteMenu to seed the frame stack. It loads the "com.tallezo.mathdoc.components.resources.palette.parser" bundle through LocalizedStrings.create. As it reads the source, it resolves include arguments with resources.getString, creates palettes by calling addPaletteEntry on the new window, and holds them as Palette. On each item it calls setColumns and addItem with the running buttonCount. At the end of a group it calls arrangeItems(group.columns, buttonCount) to size the palette.

The trouble is that the classes next to it have moved on. PaletteMenu now builds its palettes with WmiMathMLEditorPaletteManager and WmiMathMLPaletteButtonFactory. ContextMenuManager reads the same kind of palette bundle with WmiResourcePackage.getResourcePackage and getStringForKey, and getPopupMenu now returns a WmiMenu. The parser hands its resources object and gets palettes back through those APIs, so it has to speak the same types. I need to switch the parser to WmiMenu for the root menu, WmiResourcePackage for the bundle and WmiMathMLEditorPalette for currentPalette and group.palette. The calls become getStringForKey, setColumnCount and configureSize.

I could wrap the new types in small adapters that keep the old names. But the neighbouring files do a direct swap, and adapters would leave two vocabularies for the same objects. A one-to-one swap keeps the parser's logic untouched and keeps its reading order, stack handling and counters as they are.

The risk is in the meaning behind the renamed calls. The include expansion relies on a missing key giving null, since it checks replacement != null before it replaces text. I should check that getStringForKey also returns null for an absent key rather than throwing or handing back the key itself. configureSize has to take the same pair arrangeItems took, columns first and then the item count. Items still use positions 0, 1, 2 in order, and buttonCount is reset on each /sub. addPaletteEntry on the window needs a look too. It must accept a WmiResourcePackage and return a WmiMathMLEditorPalette, or the group.palette assignment will not compile. The cast of the root menu to PaletteMenu only works if PaletteMenu is a WmiMenu, which is probably the case given the instanceof check in ContextMenuManager. Callers of the constructor will now have to pass a WmiMenu.

For tests, I want a parse of a small source holding one sub group with a fixed column count and a few buttons. The palette should get that column count, items at consecutive positions and a final size call with the right count. A second sub group should start its count again. An include whose key exists should have its text expanded. One whose key is missing should be left in place. Commands on the skip list should still add no palette item.